The courses tab test for SKU 5 is flaky. It waits only until one goods title ("教资笔试全程系统班") appears, then at once asserts that today's class, its "128人预约" count and the neighbouring page's special course are all shown. Each of these arrives through its own request, so the asserts can run before some of them land. The test should wait until every expected text is on screen, so it fails only when something is really missing.

Right now `CoursesTabTest` calls `SignedInUser.waitFor` on the view's texts containing "教资笔试全程系统班". It then takes a single snapshot with `SignedInUser.texts` and runs three `assertTrue` checks on it: "综合素质：职业理念高频考点", "128人预约" and "教资面试专题：试讲与答辩". The comment already says these come from today's and the coming days' classes and from the neighbouring pages' goods. Those are separate requests finishing in no set order, so one title arriving says nothing about the others. The snapshot can be taken too early. The same race is being fixed across other tests: the coupon and the username on the main screen, the nickname on the other-person page, the calendar's month data.

I will fold all four strings into one wait condition using `containsAll` over `Arrays.asList(...)`. That drops the follow-up snapshot and the asserts, along with the now-unused `List` and `assertTrue` imports. The alternative is to keep the asserts after a longer wait, but that still guesses at order. Waiting on the full set states exactly what the test needs. I am assuming `waitFor` fails the test on timeout, since the other tests lean on it the same way. If so, a genuinely missing text still fails. What I lose is the assert message that printed the whole list of shown texts. The pager still has to sit on item 1 before any of this.